In DeviceSkin's template-copying code, the output stream locals have numbered names such as outputStream2 and outputStream4. These say nothing about what each stream writes, and the numbering hints at siblings that a reader then goes looking for. The names should say what each stream writes: the file content returned after modification, and the device instance properties. Behaviour must stay exactly the same.

When a template entry is copied, content comes back from acceptAndModifyFile. If it is not null, it is written through a FileOutputStream held in outputStream2, which a finally block closes when it is non-null. In the DEVICE_INSTANCE_PROPERTIES case, the properties are loaded with loadPropertiesFile and adjusted by modifyTemplateDeviceInstanceProperties. They are then stored through outputStream4, which is closed the same way. The numbers carry no meaning. I plan to rename them modifiedOutputStream and deviceInstanceOutputStream. This matches the cleanup going on elsewhere, such as getterSkin becoming cdcSkin, father becoming flatDependencies, and the misspelled orDependenices being fixed.

I could switch to try-with-resources, but that changes the structure and may depend on the language level the project targets. So I am keeping this to a pure rename and leaving the try/finally shape as it is. The null guard still matters: if the FileOutputStream constructor throws, the variable stays null and close is skipped. Both variables are local to their blocks, so nothing outside this method changes. There are no new tests to write. The existing copy tests should still show that modified content and stored instance properties land in the target file unchanged.